The action model's property names have been changed so their casing matches the field names the backend sends, such as a capitalised priority, action status and assignee user name. The risk assessment action list still reads the old lowercase names, so it no longer builds against the model. The list should keep showing exactly what it shows today: assignee (or "-"), priority and status badges with their colours, creator, due date (or "-"). Tapping edit should still fetch that single action by its id before opening the edit screen.

The action list composable gets every field from `singleAction` through the old lowercase names: `assignee_UserName`, `priority`, `actionStatus`, `created_By`, `due_Date` and `actionRequiredID`. The model now exposes these with the same capitalisation as the server payload, and the project's other models are being brought into line the same way. So these references no longer resolve. Nothing about the screen's behaviour needs to change. The composable only has to point at the renamed properties.

I could keep the old names alive on the model through extra getters or serialisation annotations and leave this screen alone. The work going on elsewhere rules that out. The mapping code that builds a `Task` from an eFolder entry is moving to the capitalised setters, the task card now reads `OrgLogo`, `Assignee`, `Score`, `RiskLevelComment` and `TaskStatus`, the list item compares against `TaskListID`, and the checklist filter matches on `AssetCode`. Aliases would leave two names for each field, which is exactly the drift this rename is meant to end. So I update each use here directly.

I have to keep the existing guards exactly as they are. The assignee row still checks for both a real null and the literal string "null", and falls back to "-". The due date still uses the elvis fallback to "-". Priority is passed both to `setColorAccordingToPriority` and to `Ut.getStatusToShowOnScreen`, and action status both to `setColorAccordingToActionStatus` and to `getStatusToShowOnScreen`. Both uses of each have to move together, so the badge colour and the label come from the same value. The edit button must pass the renamed id into `viewModel.getSingleActionData`, otherwise the wrong action could be fetched, or none at all.

Other screens that read the action model probably still use the old names and need the same sweep. A build of the whole project should surface any I miss. A test should render the list with an action whose assignee is the string "null" and whose due date is null, and check that both show "-". It should also check that the priority and status badges show the expected text and colour, and that tapping edit calls `getSingleActionData` with that action's id.